The accessibility role names are inconsistent with what the roles mean. "SearchButton" and "Spinner" describe widget implementations, not semantic roles. They should be named after the role they announce, a search and a dropdown, so callers pick roles by meaning and the API reads consistently.

Today setAccessibilityRole maps each ViewRole to a localized role description that is set as "AccessibilityNodeInfo.roleDescription". SearchButton maps to commons_search_role and Spinner to commons_dropdown_role. So the enum names leak widget types: Spinner is an Android widget, and "Button" in SearchButton is redundant. Meanwhile the strings they announce are plain "search" and "dropdown". I am renaming the entries to Search and DropDown in the ViewRole enum. The when branches here then need to follow. The string resources and what TalkBack announces stay the same.

The when is exhaustive over ViewRole, so the compiler will flag any branch I miss. Every call site passing ViewRole.SearchButton or ViewRole.Spinner across the project still needs a look and an update. A test should check that a view with ViewRole.Search exposes the search role description and that ViewRole.DropDown exposes the dropdown one. I am also touching GenericDialog's getString lambdas alongside this, which is a cosmetic change.